The first-run onboarding activity extends an opaque base class named `h_2` and reaches its fragment manager through an unclear `x()` call. This makes the code hard to read and maintain. It should use the standard AndroidX activity and fragment APIs, just as the other activities should.

Right now `OpeningFirstTime` inherits from `h.h_2`. Its nav controller is lazily built by calling `NavHostFragment.findNavController` on the fragment that `x().findFragmentById(R.id.navHostFragment)` returns. It is unclear what `h_2` and `x()` are beyond their behaviour. `x()` is probably the support fragment manager, because the nav host lookup depends on it. The same odd base class appears in `SplashScreen`, and `q2.Navigation` is used where `androidx.navigation.Navigation` belongs. So this cleanup covers several files.

I'll make the class extend `AppCompatActivity` and replace `x()` with `supportFragmentManager`. That keeps the lookup of the nav host fragment by id, and the `!!` assertion, the same. I could wrap `h_2` instead, but then the opaque dependency would stay. I still need to check whether `h_2` carried any behaviour, such as theming or lifecycle hooks, that this activity relies on. A test should confirm that the activity launches and that `navHostNavController` resolves the nav host to a working controller.